After a DicaBook upload, the payment's basket line can name a different size or binding than the upload's product_info line. For the same book, both lines should match exactly, so the order is charged and filed as the book the customer actually designed and uploaded.

Right now DicaBookDesignSelectActivity takes book.bookType from the design's book_type attribute. ImageUtils.getBookSizeCode then reads a size with sizeOf. The upload, by contrast, names the size by the product number, the way the cart reads it through getBookName. So the payment line probably comes from a different source than product_info and can drift from it. I will make the payment side follow the upload: bookType becomes book.productCode, and getBookSizeCode resolves through getBookName, the same route getAlbumSize already takes. Changing the upload to follow the design attribute instead would be the wrong direction, because the upload tests already pin product_info as correct. Other callers of getBookSizeCode still need a look, since its meaning changes for them too.

The tests should pin this for both existing cases. One is the 16-page 5x7 book ("HB,5x7,S,16,1,0,1"). The other is product 22 at 14x11 with 34 pages ("HB,14x11,L,34,1,0,1"). In each, after PaymentActivityTest.unpaid(upload), the basket's payment_info should equal that same line.